Submitting a quiz and syncing exams each route their single-result streams through a project-specific observer wrapper. That duplicates what RxJava already provides for consuming a Single's success value. The call sites should use the library's standard consumer observer, so the app-owned wrapper can eventually go away, while success handling stays exactly as it is.

Right now QuizSubmitter subscribes to the submission result by wrapping QuizSubmitResultHandler in app.rx.ConsumerObserver. ExamSyncTask does the same with its ReportingTask. That wrapper is probably just a thin adapter that hands the success value to a consumer. RxJava's ConsumerSingleObserver already does this: it takes a success consumer and an error consumer. So I'm switching both call sites to it and passing Functions.ON_ERROR_MISSING for errors.

One edge case is errors. ON_ERROR_MISSING routes an error to RxJavaPlugins as OnErrorNotImplementedException. That only matches today's behaviour if ConsumerObserver also left errors unhandled, and I still need to check that. In ExamSyncTask the stream has onErrorResumeWith upstream, so errors there should not get through. The quiz path has no such guard, so its error route matters more. The remaining uses of ConsumerObserver in other files need the same change before the class can be deleted. A test should check that the handler still gets the success value on a successful submission.